The Javadoc and inline comments in the data-binding classes refer to methods by unclear short names such as l(), e(), j() and o(). The code itself calls invalidateAll() and executeBindings(). Readers can't easily tell which method a comment means. The comments should name the real methods so the dirty-flag explanations can be followed directly.

In MissionItemBinding2, the class comment says bits 8, 16, 0x20 and 0x40 are set only inside e(). The constructor comment says the initial l() sets bit 4, so the first e() applies every view and attaches the click listener. The very next statement is this.invalidateAll(), so l() clearly means invalidateAll(), and e() is the pass that applies views, which is executeBindings(). The comments describe the right behaviour but point at names nobody can search for. I'll replace l() with invalidateAll() and e() with executeBindings(), and leave the bit descriptions and all code alone.

The same short names probably appear across the other binding classes, including j() for hasPendingBindings() and o() for onFieldChange(), so I'll rename them everywhere for consistency. Since only comments change, behaviour stays the same and no test is needed beyond the build still compiling.